The splash screen can get stuck. If the splash ad load times out, or a loaded ad fails to show, the app never leaves the splash and never reaches the game. In both cases the app should give up on the ad and carry on to the main game screen.

In CSJSplashActivity, the GMSplashAdLoadCallback's onAdLoadTimeout has an empty body. The listener's onAdShowFail only logs adError.message. Neither one moves the user on, so the activity sits on the splash until some other callback happens to arrive, and that may never come. The class already has goToMainActivity, which other callbacks probably use to leave the splash. The simplest fix that stays consistent is to call it from both handlers. I am not adding a separate fallback timer or retry, because the SDK already reports these failures through these callbacks.

One edge case: if a later callback also calls goToMainActivity, the main activity might start twice. That helper needs a look to confirm it copes with being called more than once. The stale comments that say these handlers do nothing should go.

A Robolectric test should build the activity, fetch mGMSplashAdLoadCallback and mSplashAdListener by reflection, fire each callback, and assert that the activity is finishing.